GoodView's popup background is built from a bare 0, so a reader has to work out that it means "transparent". The popup should still look the same, with no visible background behind the animated image. Its constructor should say that intent plainly, in line with the wider cleanup replacing magic numbers with named constants.

In the constructor, GoodView makes an ImageView its content view and sets the background to a ColorDrawable built from the integer 0. It also turns off touch handling and clipping. An ARGB value of 0 is fully transparent, so the popup draws no backdrop behind the animated image. The behaviour is correct, but the literal hides the intent. The same kind of unexplained number is being replaced elsewhere in this cleanup, for example -2 and -1 becoming WRAP_CONTENT and MATCH_PARENT, and the raw keyboard-state and event-type codes.

The fix is to pass Color.TRANSPARENT, which is the value 0 under a name, and to import android.graphics.Color. I keep the ColorDrawable and don't drop the background altogether, because a PopupWindow typically relies on having a background to handle outside touches and dismissal. A test doesn't add much here beyond checking that the background drawable's color is still 0 and the popup looks the same.